On the class list screen, when a server response arrives but the device reports no internet, the "Loading... Please wait" dialog stays on screen behind the "Unable to connect server" alert. The loading dialog should close before the alert appears, so the user sees only the alert and its OK button.

PostMethod opens a ProgressDialog and stores it in loading. The doc comment says it is closed only in the error listener or in GetClassesTask.onPostExecute. In onResponse, Utilities.haveInternet is checked after the response arrives. If it returns false, no task runs, so onPostExecute never fires. The AlertDialog then appears on top of a spinner that nothing ever dismisses. The OK handler only calls popBackStack, which probably leaves the dialog orphaned.

The fix is to dismiss the dialog in that else branch before building the alert, using the same null and isShowing guard used elsewhere. The else branch becomes a braced block, and the doc comment should mention the offline branch. The sibling fragments and ViewRecords have the same offline path and get the same guard. A test should simulate a response with haveInternet false and assert that loading is no longer showing while the alert is, with OK still popping the back stack.